After creating a group, searching the groups list does not find it until the list is reloaded. Creating a group before the list has ever loaded also crashes the app. New groups should show up in search right away, and creation should not crash when the list is empty or not yet loaded.

When createGroupUseCase succeeds, the success branch copies _groups.value, appends resource.data, and posts the result back to _groups. It never touches _groupsList, which is probably the backing copy that search filters against. So the new group is visible on screen but missing from search until loadGroups rebuilds both. The `_groups.value!!` also throws if loadGroups has not yet posted anything. I'll switch that to orEmpty() so an unloaded list becomes an empty one. I'll also append resource.data to _groupsList alongside the shown list, so the two stay consistent without another network round-trip.

I'm keeping the append-at-end behavior without re-sorting, since calling loadGroups again would cost a fetch. The new group stays out of order until the next reload, and the comment should say so. If a search filter is active when the group is created, _groups may hold filtered results, and appending to it will show the group regardless of the query. That is worth checking. Tests should cover three things: a newly created group is found by search, creation with no prior load does not throw, and both lists hold the group.